StockOutModule annotates its provider methods with a scope annotation named `a_2`, imported from `com.jess.arms.b.c`. The name is unclear and doesn't say which lifetime the bindings have. The module should use the readable activity-level scope that the rest of the DI setup is adopting, so the scope is clear and consistent.

Right now StockOutModule provides `OutStateContract.View` through `getView()` and `OutStateContract.Model` through `bindModel(StockOutModel)`. Both are annotated with `a_2` from `com.jess.arms.b.c`. That name tells a reader nothing. Other modules, components and presenters in the project, such as ShowTagModule, AuthModule, CompareActivityComponent and SmartStockOutPresenter, are switching from the same annotation to `com.jess.arms.di.scope.ActivityScope`.

Dagger requires a scoped binding to match the scope of its component. So I have to change this module together with whichever component installs StockOutModule. A mix of old and new scope annotations would fail at compile time. I'll probably need to check that component and change its annotation as well.

I'm replacing the import and both annotations one for one rather than removing the scope, because the bindings should keep one instance per activity component. The proof is that the Dagger graph compiles, and that the view and model are still injected into the stock-out screen.